The chat-record adapter, like the rest of the chat code, identifies message kinds by bare integers: 16 for number packets, 4 for red packets, 5 for transfers, 6 for cards, 7 for goods. Nothing in the adapter says what these numbers mean. Because they are repeated across adapters, the socket client and database queries, it is easy to misread one or let one drift out of step. I want every message kind referred to by a readable name, and all of those names defined in one place. Rendering and behaviour must stay exactly as they are.

Right now the record adapter's constructor registers layouts with addItemType(16, …), addItemType(4, …) and so on. convert then compares holder.getItemViewType() against the same literals twice. The first time is in the if/else chain that decides isSend: red packets and transfers read sendId from the parsed JSON, while number packets and everything else use fromId. The second time is in the switch that binds each layout. Each literal has to agree with the messageType values stored on MessageInfo, and the only reminder is a comment saying the view types must match the item type each message reports. Anyone reading "case 5" has to already know that 5 means transfer.

The cause is not a bug in this file. The same protocol numbers are hard-coded in ChatAdapter, in the client bootstrap's switch on info.messageType, and in LiteOrmDBUtil's whereEquals("messageType", 1) image queries. If any one of these drifts, the failure is silent: a row gets no layout, or it lands in the wrong branch. The fix is to give each number one name on MessageInfo itself, as a nested MessageType holder, and have every caller use it: TEXT, IMAGE, VOICE, VIDEO, REDPACKET, TRANSFER, CARD, GOODS, GROUP, NOTICE, REMIND, H5, HELP and NUMBERPACKET.

I considered a Java enum, since the code seems to invite one, but I'm not taking that route. The values are switched on as int case labels, passed to addItemType, compared with getItemViewType(), and written into the database column that LiteOrm queries. An enum would force ordinal or value conversions at every one of those points and could change what gets persisted. Plain public static final int constants behave as compile-time constants. They work directly as switch labels, and the compiled behaviour stays identical to today's literals. They have to be primitive int initialised with constant expressions; a boxed Integer or a value computed at runtime would not compile as a case label.

The main edge case is getting each number exactly right. In this adapter the names must resolve to 16, 4, 5, 6 and 7 for number packet, red packet, transfer, card and goods respectively. The other call sites need 0, 1, 2, 3 for text, image, voice and video, 11 for remind, 8 for group, 9 for notice, 12 for H5 and 13 for help. Mixing any of these up would quietly swap layouts, or change which branch parses content as a RedPacketBean or TransferBean. That matters because those branches also decide isSend. The data.type == 1 check in the red-packet branch is a different field from messageType, so I'll leave it untouched. The same applies to redStatus and the transfer status values, which aren't message kinds either.

Beyond this file, the same substitution goes into ChatAdapter's registrations and its isSend branches, the bootstrap's outgoing-message switch, and the LiteOrm image queries. Other places that compare messageType against literals probably exist, and they still need a search so nothing is left half-converted. I also want to check how MessageInfo's getItemType is derived, so I can confirm it returns messageType unchanged and the named constants line up with what the adapters receive.

For tests, I would pin each constant to its numeric value, so a future edit can't renumber the wire protocol by accident. I'd also bind one message of each kind through this adapter and check it gets the expected layout. Red packets and transfers should still take isSend from the payload's sendId, and number packets from fromId.